Several GET calls in the facade REST client take an Authorization value from the caller but never send it. The links-by-OSLC-consumer-by-service-URI lookup, the OSLC elements-by-consumer lookup, and the elements-as-OSLC-data lookup all build their requests from only path and query parameters. A token passed in by the caller is silently dropped, so the backend sees these requests as unauthenticated. These calls should forward the caller's Authorization value as the Authorization header, the same way the other authorized calls already do.

Right now these three methods build a BaseREST with a BaseRESTParams that has only addPP and addQP entries. For the byserviceuri links call there is even a comment saying no Authorization header is added. The methods receive an Authorization argument, but nothing uses it, so the credential never leaves the client. The fix is to add an addHeaderParams("Authorization", ...) entry to each parameter chain, before the path parameters.

The parameter type differs between methods. In the links byserviceuri call, Authorization is an Optional, so I pass Authorization.orElse(null). In the two elements calls it is a plain value and I pass it as is. I'm relying on addHeaderParams skipping a null value, not sending an empty header. That still needs a look, since an absent Optional must mean no header. I'll rewrite the stale comment so it says a present Authorization value goes out as the header. The path and query handling stays exactly as it is, including consumerId being a query parameter in the asoslcdata call and "version_id" keeping its underscore.

The same gap exists in the link-service client for the matching three calls, and in the configuration client for its GET and PUT calls. Those need the same header entry, using PARAM_AUTHORIZATION where that constant exists. A test should use a mock server and check three things for each method: the Authorization header arrives when a token is given, no header is sent for an empty Optional, and the paths and query strings are unchanged.